Several Robolectric test classes each carry their own private copies of the same waiting helpers. These wait for an activity's view to show some text, or for a shown dialog to hold a view. The copies drift apart in small ways, and new tests can't reuse them. The wait helpers should live in one place that every app test shares, so each test class stays short and consistent.

The shop details test defines its own private untilText, which waits until text(a, id) equals the wanted string. It also defines inDialog, which waits for ShadowDialog.getLatestDialog() to be non-null, showing, and holding the view id, then returns that view. Other test classes probably carry near-copies of these helpers, along with their own toast and screen-text waits. I am moving these helpers into the AppTest base class as protected statics. Once that is done, the private copies here have to go, or they would just shadow the shared ones. The Activity, Dialog and ShadowDialog imports go with them. The calls in this class, such as untilText in the shop opener and the dialog-sheet lookups, stay unchanged and resolve to the inherited versions.

In the shared untilText I compare as want.equals(text(a, id)), with the wanted string first; text() still calls toString() on the view's text, so a null text would fail there before the comparison. inDialog keeps the same logic. The sibling test classes need the same cleanup: drop their local duplicates and switch to the shared names. The existing shop and dialog tests should still pass unchanged, which confirms the inherited helpers behave identically.